The request-images screens and the related contact fragments break when Android re-creates them, for example after a rotation or after the process is killed in the background. Re-creation needs a no-argument constructor, and these fragments only get their contact and patient details through constructors, so those values are lost. The second request screen also loads the contact avatar using another fragment's shared static activity, which may be missing or outdated. After re-creation, each screen should restore its own data and use the activity it is currently attached to.

Today RequestImageFragmentScreenTwo gets its contact and the patient's first name, last name, date of birth and gender from its constructor. It has no public no-argument constructor, so the framework cannot re-instantiate it. Its Ion avatar loads, in both the SSO and non-SSO branches, use ContactDetailsFragment.mActivity as the context. That field is static and is only set by whichever ContactDetailsFragment last assigned it. If this screen is re-created on its own, that reference can be null or point to a destroyed activity, and the same problem exists in RequestImageFragment.

I'm adding a public no-argument constructor that sets mApplication from PowerShareApplication.getInstance(), which the argument constructor probably sets too. In onSaveInstanceState I store contact as a Serializable plus the four patient strings, and in onCreateView I read them back when savedInstanceState is non-null. Contact probably has to implement Serializable for this to work, and I still need to check that. I'm using saved state instead of moving everything into setArguments because that keeps the existing constructor call sites working, and the sibling fragments I'm touching (RequestImageFragment, RequestedImageFragment, InviteContactFragment, SelectImagesFragment, ContactDetailsFragment) follow the same pattern. At the start of onCreateView I set mActivity from getActivity(), so Ion always gets the activity that currently hosts the fragment, and I drop the dependency on the other fragment's static. ContactDetailsFragment will also set its own static mActivity in onCreateView, so that field stays current as well.

One edge case: on first creation savedInstanceState is null, so the values from the constructor must be left alone. A test should rotate or re-create this screen and check that the fragment comes back without crashing, that the patient fields are unchanged, and that the avatar load uses the fragment's current activity even when no ContactDetailsFragment has been created.